A copy of a project to the other array, where no snapshot is named for the copy and the peer is trusted but cannot be reached when the copy runs, should end in an error and leave nothing behind. Today nothing in the job 21 tests checks this failure path. Stale replication config rows for a failed copy would clutter the source pool and could affect later copies or replication of the same project. We want a test that pins down this behaviour: the error status, then no config left for the project.

The existing job 21 tests start TestPeer, trust it, and copy a project across with /v2/copyDataset, then poll copyStatus. They cover the path where the peer answers. No test covers the peer going away after trust is set up, and that case matters here. The copy probably writes a replication_config row in the source pool before it talks to the target. If the target call fails, that row has to be removed, or the pool keeps a dangling config for the project.

The test starts the peer, logs in as admin, saves customer info because trust needs it, requests trust with TestPeer.ADDRESS, and then stops the peer. After that it creates pool t21down and project t21dproj and posts a copy with no snapshot to pool t21tgt, project t21dcopy on the peer. The POST itself should return 200 and a task id. copyStatus on that id should then show "status":"ERROR". Cleanup may happen just after the task reports the error, so I don't check the count only once. I poll the pool database with a count on replication_config where project is t21dproj, up to 50 times with a 200 ms sleep, and stop as soon as the count reaches 0. Then I assert it is 0.

In the finally block I stop the peer again (stopping twice should be harmless, but that needs a check), delete /etc/zebi/cu.info, and destroy the pool, so later tests start from a clean state. The test lives next to the existing job 21 test and uses the same helpers, with no production change.